The booth sync list no longer builds: the adapter hands its tap callback to the shared click listener for the booth text and the status text, and the types no longer match. Booth taps and status taps should still reach the adapter's callback as before.

Right now the adapter passes `callback` straight into `CallbackClickListener(3, callback)` and `CallbackClickListener(4, callback)`. The listener's function parameter probably no longer has the same type as `callback`, so the compiler rejects it. The other listeners in this batch are being tightened in a similar way. I could change the type of `callback`, but that would touch every place that assigns it. I could also loosen `CallbackClickListener`, but other adapters share it. Wrapping the callback at these two call sites keeps the fix local. The wrapper is a lambda that casts the argument with `it as View`, which needs the `View` import.

That cast throws if the listener ever passes anything other than the clicked view, so I still need to check what `CallbackClickListener` actually hands its lambda. Codes 3 and 4 stay as they are, so the booth tap and the status tap can still be told apart. A test should tap `boothText` and `statusText` and check that `callback` gets the tapped view each time.